The Volley response listeners have built up dead code. There are redundant self-casts of the JSONObject parameter. There are unused locals copied from OrderStatusHelper, such as TAG, orderId and baseUrl, and the imports that exist only for them. Clean these out so the listeners read plainly and do not raise unused-variable warnings. Behaviour stays the same.

Take RelatedProductsResponseListener.onResponse as the example. It takes a JSONObject named o and immediately casts it to JSONObject as response, which is a no-op because the declared type already matches. Its catch block assigns OrderStatusHelper.TAG to a local REQUESTTAG that nothing reads. The catch also calls e.toString() and discards the result, but I'll keep this change narrow. The OrderStatusHelper import exists only for that dead local. The same pattern repeats in the sibling listeners: Suggestions, ProductDetails, AddToCart, Promotion, LoyaltyPoints, the Wishlist listeners and WishlistDetailFragment.

I'll rename the parameter to response and drop the cast, so the body stays untouched. Then I'll delete the unused local and the import. Reading a static field has no side effect worth keeping here, so removing it doesn't change behaviour. In SearchFragment, OrderStatusHelper.encode is still used, so that import probably has to stay. Nothing new needs a test. The existing flows should keep working as before: parsing, dialogs dismissing, navigation and the isAdded guards.